The factory that builds BelviBexFragment2 won't compile. It passes Kotlin named arguments to a Java constructor, and Kotlin doesn't allow that. The factory needs to build the view with the same inputs in the constructor's order, so the module compiles again.

DefaultBelviBexViewFactory creates a BelviBexFragment2. It passes coroutineScope by position and everything else by name, and its comment says the list parameter is named nexPuzzles. BelviBexFragment2 is a Java class. Kotlin won't accept named arguments on a Java constructor, so this call fails to compile, whatever the parameter is called. Renaming nexPuzzles would not fix it. The fix is to pass every argument by position. I'll also rewrite the comment so it says the arguments follow the Java constructor's order, and drop the claim that names must match.

Passing by position means the order now carries the meaning. It must go coroutineScope, puzzleId, isSharingEnabled, nextPuzzles, state, belviBexListener, context, layoutInflater, parent, fragment. I still need to check this against the Java constructor's signature. Any two neighbours with the same type, such as context and parent if both accept the same supertype, could be swapped without a compile error. A test should build the factory output and check that each input lands in the right place, especially the puzzle id, the sharing flag and the next-puzzles list.